The profile settings content, like several other composable screens, looks up strings, colours and composable lambdas through short helpers with unclear names such as `aiv.g`, `hcc.a` and `kic.c`. A reader cannot tell from the call site that a line resolves a string resource, resolves a colour resource or remembers a composable lambda. That makes the screen hard to review and risky to edit. These lookups should read as the standard Jetpack Compose resource and lambda APIs. The screen must look and behave exactly as it does now: same strings, colours, icon content and row states.

The profile settings content builds a header with a dropdown, then three `SpeakerSheetUiKt.e` rows, then an optional back row when not loading and `$onBack` is set. Every resource lookup goes through `aiv.g(id, composer)` for strings and `hcc.a(id, composer)` for colours. The header icon, the dropdown content and the back icon are wrapped with `kic.c(key, true, lambda, composer)`. None of these names says what the call does. Going by the arguments and the types of the results (a `String`, a `long` colour, a `ComposableLambdaImpl`), they are probably thin wrappers around `stringResource`, `colorResource` and `rememberComposableLambda`. I still want to open each helper and confirm that it forwards to those functions and does nothing else, such as caching or a fallback value.

The problem is readability, not behaviour. Anyone changing these rows has to learn by hand what each helper means before they can change a title or a tint. I plan to call `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource` and `ComposableLambdaKt.rememberComposableLambda` directly. That needs three new imports, and each call takes the composer and a trailing changed-flags argument of 0. I considered renaming the helpers in place, but that still hides what the code does behind an extra layer. Calling the real API also makes the code match what a Compose developer expects to read.

The passed 0 matters. I need to check that each helper also passed 0 for the changed flags, or an equivalent default. If a helper passed something else, the recomposition skipping could differ. For `rememberComposableLambda`, the keys (-427862051, -373393344, -1668432958) and the tracked flag `true` must stay identical. The remembered lambda's identity depends on them, and the captured arguments (`m8u`, `r8u`, `n8u`) must stay the same too. Every resource id stays exactly as it is today, as does the state each row reads from `state.e`, `state.f` and `state.g`.

The call order must not move either. The group calls around these lines are positional. The two `composer.u()` calls close the box and the column, and the `composer.z(...)` groups wrap the expanded and collapsed click handlers. Swapping a helper for the named function must keep each call at the same position in the slot table. Otherwise remembered values such as `menuExpanded` or the click lambdas read through `composer.p()` could be taken from the wrong slot.

The same pattern appears in other screens. In the invite page, subscription screen and toggle row content, the same string, colour and lambda helpers appear. `o6v.a(composer, modifier)` is used for spacers and becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the argument order flipped. I want to change all of them together so the helpers can later be removed, rather than leaving a mix of styles. Before removing them I need to search for any remaining callers.

For testing, screenshot or UI tests for this screen should show the same header title, header colour, the three row titles and descriptions, and the back row in collapsed, expanded and loading states. A check that recomposing with a toggled `$isExpanded` keeps the dropdown's menu state would show that the slot layout and lambda keys are unchanged.